The profile tests check my own following list and followers lists, but nothing checks what someone sees on another user's followers or following screens when that user has nobody in those lists. The "no followers" empty-state view could silently stay hidden on those screens and no test would notice. I want the test suite to show that, for another user with empty lists, both screens display their empty state.

ProfileTest today pins my own profile and its counts, my following list, and the followers list of another user and of myself with the Follow action. Its class comment lists those jobs. It never opens the screens for another user's lists in the case where they come back empty. So the branch that should reveal the view with id no_followers on OtherFollowersActivity and OtherFollowingActivity has no coverage.

I'll write one test. It signs up Ann through Backend.signUp and reads her encrypted_account_id. It then logs in as Bo so the viewer is a different user. Ann has just signed up, so both her lists should be empty. The two screens probably take the same extra, ProfileEncryptedAccountId, and probably share the no_followers id. That lets me loop over both classes with one Intent shape instead of writing two near-identical tests. I type the list as Class<? extends Activity>, which needs the Activity and Arrays imports. Both activities should be checked against their layouts to confirm that id is present in each.

Loading is asynchronous, so checking right after setup() would race the backend. I wait with Backend.await until the empty view reports VISIBLE, the same way the other tests wait on pages. If the view never becomes visible, the await should time out and the test fails. That pins down that an empty response for another user ends in the empty state on both screens. I'll extend the class comment to name this new job as well.